On the name rules screen, the scene names tab shows a loading dialog while it fetches the one-key scene names and the rule names. If the cloud cannot be reached, the dialog never closes, and the user is stuck behind a spinner. When either request fails, the loading should close and the list should be left empty, as it is after a failed first request.

Right now loadSceneList returns early if isLoading is set. Otherwise it clears names once, calls showLoading, and requests getOneKeyScenes through an HttpErrorSubscriber, and a SceneRuleCallback then appends the rule names after the one-key names. Neither subscriber overrides onError, so a network failure never reaches hideLoading. The dialog stays up, and isLoading probably stays set, which would make later calls return early. I'm adding an onError to the anonymous one-key subscriber that calls hideLoading. SceneRuleCallback also gets an onError that clears the fragment's names before calling hideLoading. Without that clear, the one-key names from the first request would stay on screen with no rule names after them, a half list that looks complete. An empty list matches what a failed first request leaves. I'm keeping the single clear at the start of loadSceneList for the success path, so both success handlers still add to the same fresh list. The class comments need updating to say which handlers clear and when.

For the test, I launch NameRuleActivity with type 2 and take fragments.get(2) as the NameRuleSceneFragment. I check that loadOnCreate is false, so my own call is the only load. Then I stop the cloud, call loadSceneList, and wait until the activity's loadingDialog is null. That pins down that a network failure closes the loading.